The ad load controller no longer builds, because many call sites refer to helper names that the class does not define: scene setting, position-key generation, several flag checks, state resets, the background load entry points, the log-tag accessor and the loader hand-off. Each call needs to point at the helper the class really provides for that job, so the controller compiles again and every load path (normal, pool fill, high-eCPM, cached loader reuse) uses one consistent set of state-flag accessors. Behaviour should stay what each call site was meant to do.

The controller keeps its state as a bit field, `stateFlags`, with `addFlag`, a reset, and accessors per bit such as `isStateFlag1Set`, `isStateFlag8Set`, `isStateFlag128Set`, `isStateFlag1024Set`, `isStateFlagSet2`, `isLoadFailedFlagSet` and `isRewardedFlagSet`. But many callers use names that don't resolve: `isPreloadFlagSet`, `isCancelled`, `isInactive`, `isActive`, `isExpired`, `isSharedCacheMode`, `isOutTimeFlagSet`. Even inside the accessors, `hasState(n)` is called while the primitive is `hasFlag`. The state setters open with `beginStateUpdate()` or `clearPending()`, and `setHighEcpm` with `resetFlags()`, though the reset helper is `resetStateFlags`. So the class has drifted into two vocabularies and doesn't compile.

I want to collapse onto the names that exist rather than add thin aliases. Aliases would let the file build but leave two names per bit, which is how this drift began. So each caller uses the bit accessor matching its old intent. Cancellation is bit 8, which `setAvailableLoader` sets, so `isCancelled` becomes `isStateFlag8Set`. The inactive check becomes `isStateFlag128Set`, bit 128 being set by `applyInitState`. `showAd`'s active check becomes `!isStateFlag1Set()`. The shared-cache branch in the cache put becomes `isStateFlag1024Set`, matching `setListener`, which sets 1024. Preload maps to `isStateFlagSet2`, expiry to `isExpiredFlagSet`, and the out-of-time check at the top of the load entry to `isRewardedFlagSet`. Every setter resets through `resetStateFlags` before adding its bits.

The rest are non-flag helpers. `setSceneId(...)` becomes `setScene(this, ...)` in `reportHighEcpmItem` and `fillFromPoolItem`. Position keys come from `getStateSnapshot()`, and the preload lookup uses `getPositionKey()`. The request id fallback uses `getResolvedKey()`. The request runnable calls `runWithCallback(params, runnable)`. The log tag inside the anonymous callback becomes `AdLoadController.this.getLogTag()` instead of a static form taking the instance. `postLoadTask` posts `startLoad()` rather than `loadNext()`, the same entry every setter already calls. The position-load callback goes through `requestAdTimed`, and a reusable current loader goes to `setAvailableLoader(loader)`, so reuse raises bit 8 and restarts loading like any other hand-off.

The background dispatch at the end of the load check needs care. When `isLoadFailedFlagSet` holds, work goes to `postReportHighEcpm`. When bit 1024 is set, it goes to `postFillFromPool`. Otherwise `dispatchPositionLoad` is posted. These probably wrap the private `reportHighEcpmItem` and `fillFromPoolItem`, which fits `setHighEcpm` setting 64 and `setListener` setting 1024. I still need to confirm that `isLoadFailedFlagSet` really tests the bit `setHighEcpm` sets, since this routing depends on it.

Edge cases: in the fallback branch, when `currentLoader` is null or consumed, I assign the `cachedLoader` already in scope instead of polling, so a null there stays null and the later code must tolerate it. The retry-count chain keeps its order, checking preload first, then load-failed, then inactive-or-rewarded, so the counts 3, 4 and the clicked/displayed branches still apply in that priority. The `isPreload` aggregate still ORs expired, preload, rewarded, load-failed and 1024.

Tests should pin down flag behaviour. After `setAvailableLoader`, `isStateFlag8Set` is true and the post-load check logs and returns. After `setListener`, the shared cache receives the loaders and the pool-fill path runs. After `setHighEcpm`, the high-eCPM report path runs. `resetState` leaves exactly bits 256 and 2 set. A preload-flagged request records retry count 3 and a load-failed one records 4.